The fuzzy date-time adapter accepts impossible calendar dates: a value like 2024-02-30T10:00:00 is quietly adjusted to a real date instead of rejected. Invalid dates from the service should fail to parse so bad data is noticed, not stored as a different day.

The FUZZY formatter requires an ISO date. After it come an optional 'T' with an ISO time and an optional offset. It is built with toFormatter() and keeps the default SMART resolver. Under SMART, an out-of-range day-of-month for the month is clamped to the last valid day. So 2024-02-30 comes back as 2024-02-29 with no error. The fix is to set ResolverStyle.STRICT on the finished formatter. The fields come from ISO_LOCAL_DATE and ISO_LOCAL_TIME, which use the proleptic year rather than year-of-era, so STRICT should not reject the valid forms. I am also narrowing FUZZY from package-private to private. I still need to check that nothing else in the package uses it.

The tests should pin down several things. 2024-02-30T10:00:00 must throw DateTimeParseException. The leap day 2024-02-29 must still parse in every form: date only, with fractional seconds, with Z or another offset, and minutes without seconds. Empty and null input should still map to null.